Inside the in-app web view, tapping a link to some other website loads that site right there inside the app. Links that leave the page's own site should open in an external browser or a matching app instead. The in-app view should stay limited to the content it was opened for.

Right now the inner webViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) and returns false for every URL. So every navigation stays inside the WebView, whatever its host. The activity already has urlString, probably the page it was started with. So I can compare the host of the requested URL with the host of urlString. If they differ, I hand the URL to the system with an ACTION_VIEW intent and return true, so the WebView does not load it. Same-host links keep the current behavior unchanged.

There are a few edge cases. A URL with no host, such as mailto: or tel:, should also go to the system, so a null host counts as external. I compare hosts ignoring case. If no app can handle the intent, startActivity throws ActivityNotFoundException. I catch it and still return true. A test should check three things: same-host links load in place, other hosts fire the intent, and hostless schemes do not crash.